On high-density screens the Lottie tabs in the home screen's tab bar come out too small. An icon declared as 24dp should occupy 48 pixels at density 2, but it ends up smaller. The tab icons and labels should keep their declared sizes on any screen density so the tab bar looks the same across devices. A regression test should cover this.

LottieRadioButton reads its dimension attributes in readAppearance as raw pixel values, which are already density-scaled. converPxToDp then runs px2dp over mLottieWidth, mLottieHeight, mTextViewWidth and mTextViewHeight, and initView uses those values as layout params. Layout params take pixels, so this shrinks each size by the density factor. At density 2, a 48-pixel icon becomes 24 pixels. The existing guard that skips -1 and -2 exists only because the same conversion would otherwise change MATCH_PARENT and WRAP_CONTENT, turning WRAP_CONTENT into 0, which is another sign that these values should not be converted at all.

Converting back to pixels later in initView would also work, but it adds a round trip and rounding for no gain. Instead, I'll keep only the text size conversion, because setTextSize takes scaled units, and leave the widths and heights in pixels. That also removes the need for the MATCH_PARENT and WRAP_CONTENT special case. The constructor comment about why converPxToDp runs before initView needs updating to match. For the test, I'll inflate activity_home_ under the xhdpi qualifier and assert that the first child of rb_home, probably the Lottie view, has a width and height of 48.